The audio converter dialog works, but its code is hard to follow. The field that records that the conversion process has exited is called `converting`, which reads as the opposite of what it means. Most parameters have meaningless names like `paramString` or `paramAnonymousView`, the public entry point is called `show2`, and the dialog style is set with a bare `1`. Please make the code read correctly, with the public method renamed to `showConverterDialog`. Behaviour must not change: the progress display, cancel, back key and result reporting should work exactly as now.

At present the dialog keeps a volatile boolean `converting`. Its comment says it is set once the conversion process has exited. The code bears that out. `conversionTask` clears it to false before building the command. The finish callback sets it to true when the process exits, unless the run was cancelled, and then posts the UI update to the main looper. The cancel button's click listener returns early when the flag is true, so a late cancel does nothing and the finish callback owns the outcome. So the logic is right, but the name says the reverse. Anyone reading `if (converting) return;` in the cancel handler would take it to mean "ignore cancel while converting", which is the opposite of what happens. That is the real hazard here. The next person to touch this could "fix" the condition and break the guard.

I'll rename the field to `processExited` and leave every read and write where it is. The values also stay the same: false at task start, true on exit, and the early return in cancel. I won't invert the boolean to give `converting` its natural meaning. That would mean flipping three sites in code that crosses threads, and the whole point is to change nothing at runtime. A rename keeps the volatile semantics and the ordering against `cancelled` exactly as they are.

The rest is naming clean-up of the same kind. `show2` becomes `showConverterDialog`, with parameters `fragmentManager`, `path` and `message`. The local `fragmentTransaction2` becomes `transaction`, here and in `removeExistingDialog`. The callback methods `bindProcess` and `abort` get `process` and `line`. The Android overrides get the standard names: `onCreateView(inflater, container, savedInstanceState)`, `onCreate(savedInstanceState)`, `onClick(v)`, and `onKey(dialog, keyCode, event)`. In the same way, `initViews`, `setInputPath`, `setResultMessage`, `parseTimeToMillis` and `parseProgressLine` take descriptive parameter names. `parseProgressLine` reassigns its parameter to the lowercased, trimmed value. With the new name, that still reads sensibly, and the `synchronized (this)` block around `durationMs` stays untouched. The literal `1` passed to `setStyle` becomes `DialogFragment.STYLE_NO_TITLE`. That is the same constant value, so the dialog still shows no title bar, but the call now says so.

Renaming `show2` is the only change that reaches outside this class, because it is public and static. Every caller elsewhere in the project has to switch to `showConverterDialog`, or the build breaks. I'll search for `show2` across the project. Its checks stay as they are: it still throws on a null manager, still replaces any dialog tagged "AudioConverter", still marks the dialog non-cancelable, and still commits with `addToBackStack(null)`. `removeExistingDialog` still destroys the old `ffmpegProcess` before dismissing and removing it with `commitAllowingStateLoss`.

There are edge cases to keep in mind, though none of them changes. Pressing cancel after the process has exited must still be a no-op. The back key on `ACTION_UP` still goes through `cancelButton.callOnClick()`, so it obeys the same guard. A fresh run of `conversionTask` still resets the flag, so reusing the dialog instance does not leave a stale "exited" state.

As for tests, this is behaviour-preserving, so they should pin behaviour, not names. Showing the dialog through `showConverterDialog` should add a fragment tagged "AudioConverter". A null manager should throw `IllegalArgumentException`. After the finish callback fires without cancellation, a cancel click should not change the outcome or the result message. `parseTimeToMillis` should still return -1 for input with fewer than three colon-separated parts. Progress lines starting with "frame=" or "size=" should still move the percentage once a duration has been parsed. A compile check across the project covers the renamed entry point.